The detail-screen workers pass bare numbers to the server for the kind of thing being followed, messaged, reported or counted: 1 for a demand, 2 for a harvest, 3 for an article, 4 and 5 for user and organisation authors. Author types 1 and 2 also appear raw. The same numbers mean different things in different places, so the code is hard to read and easy to get wrong. I want these codes named once, in a shared place, and used everywhere, with exactly the same values going to the server as today.

Right now HarvestDetailsWorker hard-codes its codes. followAuthor only calls the server when type is 4 or 5, and any other type fails at once with a fixed message and sends no request. followHarvest and tongJi send 2, and addLiuyan passes 2 as the target kind to message. DemandDetailsWorker uses 1 in the same places, ArticleDetailsWorker sends 3, and the activities and the adapter compare author types against 1 and 2 to choose 4 or 5. The problem is that none of this says what the numbers mean. A reader has to know that a 2 in a statistics call means harvest while a 2 in an author check means organisation.

I'll take the content-kind codes from a shared ContentType in the packet constants package, with DEMAND, HARVEST, ARTICLE, USER and ORG, and the author kinds from UserType, with PERSON and ORG. It would be less work to add private constants to each worker, but the same codes cross the activities, the adapter and the workers. If each class kept its own copy, they could drift apart. The second argument to message is probably its own category on the server, even though today it holds the same numbers. I'll give it a separate MessageType, not reuse ContentType, so the two can change independently.

The one firm rule is that this is a rename only. followAuthor must still accept exactly 4 and 5 and still fail the others without a request. Every call must send the same integer it sends now, and tongJi stays fire-and-forget. The other detail screens and the report intents need the same treatment, so no raw codes are left beside the named ones. A test should pin down each constant's value against today's literal: USER 4, ORG 5, HARVEST 2, DEMAND 1, ARTICLE 3, PERSON 1, UserType ORG 2, and the message kinds for harvest and demand. It should also check that followAuthor still rejects a type outside 4 and 5.